Our DialogInterface.OnClickListener implementations name the clicked-button argument with a bare `i`. That hides what the value means and makes the dispatch code harder to read. Give it a descriptive name matching the Android API's `which` across the dialog listeners, with no change in behaviour.

In WidgetCustomFragment the title-edit dialog attaches two anonymous click listeners. The negative one calls handleCancelEditText and ignores the index. The positive one forwards `i` to applyTitleText along with the edit text, preference and dialog. The name `i` says nothing about the value being the clicked button identifier, and it reads like a loop counter. I am renaming it to `which` because that matches the framework's own parameter name and what readers expect.

This is a rename only, so the value passed through has to stay exactly the same. The other DialogInterface.OnClickListener classes in the project, such as WidgetCustomDialogListener, DismissClickListener, CommandIdArrayFactory and CameraDialog's inner listeners, get the same treatment so the naming is consistent. A doc comment that mentions `i` by name needs its wording updated as well. There is no behaviour to test beyond it still compiling and existing dialog tests still passing.